The lease list adapter in the profile screen has no item-diffing rules of its own, so list updates cannot be computed reliably. It should recognise the same lease entry across updates by its uuid and rebind an entry only when its contents change.

LeaseAdapter's body is not touched, and it probably already expects a file-level comparator for its list diffing that does not resolve here. The other adapters being updated at the same time get the same shape: a private top-level DiffUtil.ItemCallback per file. I follow that pattern rather than sharing one generic callback, because each adapter has its own item type and identity key. Here that is AdapterItem with uuid. Making it private at file level keeps the identical name from clashing with the ones in the other files.

areItemsTheSame compares uuid, and areContentsTheSame uses equals. The DiffUtilEquals lint suppression only silences the warning. If AdapterItem is not a data class or has no proper equals, contents fall back to identity and every update rebinds everything, so its definition still needs a look. A test should check two things: the same uuid with changed fields counts as a change, not a remove and insert, and different uuids stay distinct items.